The home screen's lambda classes still depend on the project's own callback interfaces (`functions.ClickAction`, `functions.ComposeBlock1`) and not on Kotlin's standard function types. Compose APIs such as the lazy column, and the other screen and settings code, pass these objects around as plain Kotlin functions. The callback fields, constructor parameters and implemented interface should use the standard function types, so values move between layers without mismatched casts.

`ScreenBody` implements `functions.ComposeBlock1`. It holds `header`, `footer`, `toolbar` and `onSelect` as `functions.ClickAction` and `onRefresh` as `functions.ComposeBlock1`, and its constructor takes the same types. `ScreenContent` builds a `ScreenBody`, remembers it, and casts it to `ComposeBlock1` before handing it to `LazyLists.lazyColumn`. The cast and the field types have to agree with what that call and the click handlers really expect. The click handler class is moving to `Function0`, and the settings dialogs now take `Function1`/`Function0`. If `ScreenBody` stays on the old interfaces, the types disagree, and a cast could fail at runtime or the code could fail to compile.

So I make `ScreenBody` implement `kotlin.jvm.functions.Function1<Object, Object>`. I retype the four zero-argument callbacks as `Function0` and `onRefresh` as `Function1`. The constructor gets the same types, and its parameter names and field assignments stay as they are. I could wrap the old interfaces in adapters instead, but that adds a layer for nothing when every caller is already moving to the standard types. `ScreenContent` changes the same way and its `lazyColumn` cast becomes `Function1`. The other callers still need a look for any leftover `functions.*` casts. A test should build the screen and check that the lazy column accepts the body without a `ClassCastException`. It should also check that the header, footer and select callbacks still fire.